When payForProduct is called before the Tencent MSDK wrapper has initialised, the plugin reports "init fail" but then keeps going into the payment flow and still calls into WGPlatform. A failed precondition should report once and stop, with no further SDK activity.

In IAPOnlineTXMSDK's pay path, the check on TXMSDKWrapper.isInited() calls payResult(1, "init fail") but has no return. Execution falls through to the network check and onward, which probably ends up touching WGPlatform and may report a second result. The getExtParams failure branch has the same shape: it reports "getExtParams is false" and then requests an order ID anyway. The fix is an early return after each failure report. I prefer that to restructuring into else-branches, because it keeps the guard-clause style the method already uses. The OrderNotifyWrapper timer also needs a small tidy-up: the task should cancel its own Timer once it runs, so the daemon thread does not linger.

For the test, StartTest already sets up an uninitialised SDK. I'll clear ShadowLog and call payForProduct. Then I assert that the next pay callback is "pay 1 init fail". After that I idle the main looper so any posted work runs. Finally I assert that the "WGPlatform" log tag is empty, which shows nothing reached the platform after the failure.